The copy loop in the file downloader names its byte count `n`. That name says nothing, and it sits beside `done` and `buffer`. As part of a readability cleanup of the download and cache code, the loop should use a descriptive name. Download behaviour must stay exactly the same.

The loop in FileDownloader reads from the connection's input stream into an 8192-byte buffer and stops when read returns a negative value. If fromUri has been put in `cancelled`, it sets `stopped` and breaks. Otherwise it writes the bytes it read and adds them to `done`. The counter is called `n`, which a reader has to decode next to `done` and `reported`. I'm renaming it to `count` in the loop header, the condition, the write call and the accumulation. The name says what read returns without being long. A name like `bytesRead` would also work, but `count` keeps the header on one line.

This is a pure rename. The `>= 0` condition, the cancellation check, the write offset, the accumulation and the 500 ms reporting throttle stay the same. No behaviour test is needed, but the existing download tests should still pass, including cancellation mid-stream. I'm doing this alongside similar tidying in AudioCacheService, where `from2` becomes `fromUri`.